The countdown formatter secToTime shows a whole minute as a dangling colon: 120 seconds displays as "2:" with nothing after it. That looks broken on the order details screen. Whole minutes should show a trailing zero, so 120 becomes "2:0". Other values should keep their current output.

Today secToTime splits the input into minute and second. It appends the minute and a colon only when minute > 0, and it appends the seconds only when second > 0. So when the seconds are exactly zero but minutes are not, the colon is written and nothing follows it. That is where the "2:" output comes from. Zero seconds in total gives an empty string, and I keep that as it is, since callers probably rely on it to mean nothing left.

The smallest fix is to widen the seconds condition to second > 0 || minute > 0. Whenever a colon is written, something then always follows it. I don't add zero padding, so 125 still gives "2:5". Padding would change other outputs, such as 125, and is a wider decision than this bug. Under-a-minute values like 5 still give "5", with no leading "0:".

The doc comment's example needs to change from "2:" to "2:0". A test should pin down four cases: 120 gives "2:0", 125 gives "2:5", 5 gives "5", and 0 gives "".